The poster cards in this file clip their corners with a hard-coded 12 dp radius instead of taking it from the shared theme dimensions. The other card types already take their radius from the theme. A theme-level change to the card radius therefore won't reach these two cards, and they can drift from the rest of the UI. Both poster cards should follow the theme's card corner radius, with no change in how they look today.

PosterOnlyCard and PosterCaptionCard both clip their poster box with RoundedCornerShape(12.dp) written inline. PosterCard elsewhere already builds its shape from CinemaDimens.RadiusCard. The same pass is moving other literal sizes onto CinemaDimens: the continue card width, episode card width and art height, and button and pill heights and padding. These two poster cards are what remain in this file. The problem is not a visible bug. The card corner radius exists in two places, and only one of them follows the theme.

I'm pointing both clips at CinemaDimens.RadiusCard and importing CinemaDimens here. RadiusCard is passed directly to RoundedCornerShape, the same way PosterCard uses it, so it is probably already a Dp and needs no .dp suffix. I could add a local shape constant in this file, but that would just create another private copy. I'm leaving the caption's 10 dp top padding and the 2:3 aspect ratio alone, because this pass covers corners only. PosterOnlyCard's width stays an Int parameter that gets converted with .dp.

I still need to check that RadiusCard's value is actually 12 dp. If it is, neither card changes visually. If it isn't, these cards will pick up a different radius, and I should mention that in review. There is nothing behavioural to test. A screenshot comparison of both cards before and after would be the right check, confirming the corners are unchanged and that the whole caption column, not just the poster, is still the click target.